The order-placed screen's click handling is hard to read. It posts navigation through an unclearly named call on a view model field, closes the screen through a vaguely named fragment method, and calls a "refresh status" method that really cancels the order. The fragment and view model are getting clearer names, so this handler needs to use them while every button behaves exactly as it does now.

Option 0 posts a tracking-screen direction carrying the order id. It does this with `model.navigationEvent.k(...)`, where `k` is an unclear name for setting the event's value. Options 1 and 2 both call `fragment.exitScreen()`. Option 3 and the default branch are identical: each calls `refreshOrderStatus` with the order id and an `OrderPlacedActionHandler` for action 1, which closes the screen only when the result is true. That name is misleading, because the call ends the order rather than refreshing it. The fragment and view model are being renamed across several click handlers. I will switch to `getNavigation().setValue(...)`, `navigateBack()` and `abandonOrder(...)` and leave the switch structure alone.

I am not merging the duplicate cases. Keeping each branch as it is keeps the rename purely mechanical. `OrderPlacedActionHandler` also has to call `navigateBack()` in action 1, and `OnBoardingClickListener` and the Hub handlers need the same accessor-style changes. A test should check four things: option 0 posts the tracking direction with the right id; options 1 and 2 navigate back; options 3 and any other option call `abandonOrder` with the order id; and the screen closes only when the result is true.